Throughout the app, code decides whether a contact source is the phone's own address book by comparing `sourceType()` against a bare literal `1`. Some call sites carry a comment saying "source type 1 is the phone's address book" and others carry none. A reader has to know this convention to follow the sync, delete, import and search logic. A typo or a change in the SDK's numbering would also slip through unnoticed. These checks should refer to the phone source type by the name the contacts SDK gives it. Behaviour must stay exactly as it is now.

In this utility class the phone-source test appears in several places. It guards the loops that remove and re-add device sources, delete sources, and reconcile sources against device accounts in both directions. It also guards the early return in `syncSourceContact` and `syncSourceContactV2`. Every one of these compares `source.sourceType()` with the literal `1`, using `!= 1` to skip or to return success early. Nothing in the code explains the number. Other classes repeat the same literal, some with comments trying to explain it, among them the contact list and group view models, the import view models, the search view model and the source activity.

The SDK package exposes a constants class, `SACContants`, which defines `SACContactSourceType_Phone`. The name is spelled that way and I keep it as it is. It makes sense to use that constant instead of adding a private constant here or in each caller. A private copy would just duplicate the SDK's definition and could drift from it. I am assuming the constant's value is 1. It still needs a look in the SDK before I rely on that, because every comparison here must keep its exact sense. `!= 1` becomes `!= SACContactSourceType_Phone`, and the same goes for the `==` checks in the callers. The import list has to be added to this file. The other classes that compare against `1` need the same replacement and import so the convention is consistent everywhere. Some of those comments still say "type 1" and can probably be cleaned up later.

This is a pure refactor, so the risk lies only in the constant's value and in keeping each operator unchanged. A test should check that `SACContactSourceType_Phone` equals the value a real phone source reports. It should also check that `syncSourceContact` and `syncSourceContactV2` still return success without touching the device for a non-phone source. Finally, the reconciliation loops should still skip non-phone sources.